Several home-page and 一河一档 request methods in ApiService take a final parameter called `id`. They pass it straight to makeObservable as the request tag. The name is misleading, because in these same methods real identifiers such as `userBean.id`, `userid`, `chiefId`, `hdbm` and `rvcd` sit right beside it. Callers and readers could easily think it is an entity id that goes into the request. Please rename that parameter in these methods so it reads as the tag it is. Request parameters, endpoints, parsing and caching must behave exactly as they do now.

Right now getHh, getDm, getMfhh, getHzxx, getKhfx, getKhfxScore, getWdgz, getYhydRiverintroData and getYhydBasicData each end with a String parameter named `id`. None of them puts it into mParams. Each method clears mParams, fills in its own keys (`userBean.id` from the `userid` field, device ids, paging values, chiefid, hdbm or rvcd), and then hands `id` to makeObservable as the third argument after the endpoint name and the params map. So the value never reaches the server as data. I take makeObservable's third argument to be a request tag, but I haven't confirmed that. Before relying on it I should check how BaseLoader's makeObservable uses that argument.

The trouble is only the name. In getMfhh there is `userBean.id`. In getKhfx and getKhfxScore there is `chiefId`. In the 一河一档 methods there is `rvcd`. A trailing `id` next to all of those looks like one more identifier, which invites a caller to pass the wrong kind of value. Calling it `tag` describes what the argument does.

The change is a pure rename of that parameter and its single use in each method. The parameter order stays the same and so does its type, String. Java callers pass arguments by position, so no call site needs editing, and nothing else in the project has to change. Other options would be to drop the parameter or to reshape makeObservable. Both would change signatures and force edits to every caller, which is more than a naming fix needs. I'm limiting the rename to these home-page and 一河一档 methods. Other methods in the file may use the same pattern, and I can deal with them separately.

Nothing else moves. The existing quirks stay exactly as they are: getDm and getKhfx/getKhfxScore take the device id from Const.deviceId rather than the static `deviceid` field, getMfhh sends the literal "sub" and caches the JSON under the user id plus "RIVERJSON", and getKhfx and getKhfxScore share the HomeApp-queryHzScoreByHzid.do endpoint but parse the response into different beans. The `.map` parsing into each bean is also untouched.

I need to watch the lambdas. Each `.map(s -> ...)` uses `s`, so the new name `tag` can't shadow or collide with anything there. I also have to make sure no method already has a local variable or another parameter called `tag`. From the signatures, the other parameters are hdbm, pageno, pagesize, chiefId and rvcd, so there is no clash.

A test should pin down that each method still sends the same endpoint string, the same mParams keys and values, and passes the caller's last argument through unchanged as makeObservable's third argument. Stubbing the loader and capturing those arguments would do it. For getMfhh, the test should also confirm that the cache key is still the user id followed by "RIVERJSON". Apart from that, a successful compile is the main check, since behaviour shouldn't change at all.